The screen-state singleton `b` keeps its fields under unclear names: `a_4` for the static instance and `b_3` for the stored Context. This makes the register and unregister paths hard to follow. Give these two fields plain, descriptive names so the class reads clearly to whoever maintains it. Behaviour must not change. Sibling classes in the SDK are getting the same cleanup.

Right now `a_4` holds the single `b` instance that `a()` returns. `b_3` holds the application context that `a(Context)` stores. The registration method registers receiver `c` on `b_3` for SCREEN_OFF, SCREEN_ON and USER_PRESENT. `c()` unregisters it only when both `b_3` and `c` are non-null, and then clears `c` so a second call does nothing. I'm renaming these two private fields to `instance` and `context`. Both are private, so nothing outside the class can reference them, and the public `a()`, `a(Context)` and `c()` stay as they are.

I'm leaving `c`, `d`, `e` and `f` alone. Their meaning is spelled out in comments, and renaming them would widen the scope. The comment saying `a(Context)` must come first also has to use the new field name. Otherwise it points at a field that no longer exists. Nothing about behaviour changes: context is still null until `a(Context)` runs, and `c()` is still safe to call twice. There's nothing new to test, so building and running the existing suite should be enough.